The UI code refers to page events and image loading through scattered, inconsistent packages: event.PageEvent in one place, h9.PageEvent in another, and ImageLoader from util, utils or zb. The header row and other holders and dialogs should use one agreed page-message type and one app-owned image loader, so the code builds against a single, clear set of classes.

Right now MainRecycleHeaderHolder imports PageEvent from the event package and ImageLoader from util. bind loads R.drawable.recycle_logo into adImage. The recycle entry and the ad view both post event 35 to the application-scoped PageMessenger. Other files import the same concepts from different packages, such as h9, zb and utils, so callers disagree on which class they mean. I am moving every caller to message.PageMessage and com.galnelix.app.utils.ImageLoader2. Keeping the old names would leave the split in place.

In this file the swap is mechanical: loadResource, and PageMessage(35) for both clicks. The codes and the toast-only sold entry stay as they are. I still need to check that PageMessage offers the same constructors callers use, with an int alone, int plus string, and int, string and position. I also need to check that ImageLoader2 exposes loadResource, load and loadImage. Whatever consumes PageMessenger must read PageMessage now. A test should pin down that tapping either view delivers a message with id 35.